The extension helpers for padding hex strings and adding list items have unclear names (addZero, addItem). They are reached through top-level forwarding wrappers that take the receiver as a plain argument. Call sites should use the extensions directly under names that say what they do. The wrappers should go, leaving one clear way to call each helper.

Right now the scene-building code in DownloadFragment writes the hex for the key count, each device key's virtualDeviceId and keyId, and each delay. It does this through the top-level padToEvenHexUpper(activity, …). That function only forwards to Context.addZero. The same pattern exists for addTextItem(items, name), which forwards to MutableList.addItem. Two names per helper is confusing, and addZero does not say that it also uppercases. I'll rename the extensions to padToEvenHexUpper and addTextItem and drop the forwarders. Keeping the forwarders under the new names would duplicate the same API.

Once the forwarders are gone, every caller has to switch to receiver syntax. Here that means activity.padToEvenHexUpper(...). OptionActivity changes to items.addTextItem(option). Any other callers still need a search. Behaviour must not change: "abc" still becomes "0ABC", "1f" becomes "1F", and an empty string comes back as is. A test should pin exactly those cases. It should also check that 12 keys still encode as "0C", and that a 1.5 s delay encodes as the padded hex of 1500.